When the app downloads simple-map and min-simple-map images during startup, it records the new map version as soon as any single image is saved. If some downloads come back empty or fail to store, the version is still marked current. Those missing images are then never fetched again, so users are left with an incomplete map set. The version should be recorded only once every image for that version is actually in the local store. An image already saved by an earlier attempt should count as present.

In MainActivity, the update handlers for min simple maps and simple maps loop over the maps returned by updateMinSimpleMaps or updateSimpleMaps. Each time loaddal.Insert(mdl) returns true, they write SQL_Min_SIMPLEMAPSVER or SQL_SIMPLEMAPSVER through dal.insert. So one successful insert is enough to mark the whole version as stored. A download that produced no data falls into the skipped branch and is silently ignored. Later runs then treat the version as up to date and never retry the missing images.

I'll track an allStored flag across the loop and write the version once, after the loop, only if the flag is still true. An empty download clears the flag. A failed Insert also clears it, but only when loaddal.Select(mdl.getId()) finds no existing row. Insert probably fails on a row saved by an earlier partial attempt, and that image is really present. Without this check, a retry after a partial failure would never succeed in recording the version. If maps is null, nothing is recorded, as before. An empty list gives allStored true and records the version, which seems acceptable. The same pattern is needed in SimpleMapActivity, MinSimpleMapActivity and CopyOfStartUpActivity, so it should be applied there consistently.

Tests should pin down four cases. If every insert succeeds, the version is recorded once. If one download is empty, nothing is recorded. If an insert fails and no row exists, nothing is recorded. If an insert fails but the row already exists, the version is still recorded.